Several activities have misspelled or misleading private names. In the no-ok-orient order screen, the web view field is called conten_wv and the delivery-confirmation method is called deliveryConfirmine. Similar typos exist elsewhere: intArrive, areaAdatper, ProviceName, an update_rl field that is really the suggestions row, and a cryptic wjao. I want these identifiers corrected so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In NoOkOrientActivity, the WebView bound to R.id.noOkOrient_conten_wv is stored in a field named conten_wv. It is used in three places: the @ViewInject declaration, the loadUrl call in initData, and the setWebViewClient call that intercepts the 192.168.1.x links. The private method that does the delivery confirmation, with the loading dialog and zhengzaitijiao_tips, is named deliveryConfirmine, and it is called only from the dialog's OnClickListener. I'm renaming the field to content_wv and the method to confirmDelivery. The resource id keeps its "conten" spelling because renaming it would also mean touching the layout XML, and a rename should stay a pure Java change.

Both names are private, so the compiler will catch any reference I miss inside the class. OkOrientActivity injects the same view id into its own conten_wv field, so I'm renaming it the same way for consistency. I'm doing the same for the sibling typos: intArrive becomes initArrive, the Adatper and Provice fields are corrected, and update_rl becomes suggestions_rl. On suggestions_rl, the explanatory comment is no longer needed. The model getters like getFahuodi_proviceName stay as they are, because they probably map to stored columns. No test is needed beyond a clean build and a quick check that the web page still loads and that the confirm dialog still submits.